The world unlock dialog leaks GPU memory. Each time it is opened, preview images are loaded from external storage into textures that are never freed, so repeatedly opening and closing the dialog keeps piling up textures. The background image loader is also unreliable. Items queued from the UI thread can race with the loader thread's loop. The loader can go to sleep even though there is still work queued, which leaves some previews blank. A texture can also still be created after the dialog has closed. Closing the dialog should free everything it loaded, and every queued preview should load while the dialog is open.

Right now the loader thread posts a runnable that builds a new Texture straight from the external file and wraps it in an Image. Nothing keeps a reference to that Texture, so remove() only stops the thread and can never dispose it. I'll keep every texture the dialog creates in a list owned by the dialog, dispose each one in remove(), and clear the list. Because the runnable is posted to run later, it can fire after remove() has run. So it has to check isStopped() first and return before creating a texture. Otherwise a texture would be created and added to the list after the list was cleared, and it would leak.

The threading problems come from itemsToLoad being a plain ArrayList. loadImg() adds to it from the caller's thread, while the loader drains it on its own thread. loadImg() also reads isThreadPaused outside the monitor. So an add can land after the loader has seen the list as empty but before it calls wait(). In that case notifyAll() either runs too early or is skipped, and the item sits there until something else wakes the thread. I'll make the list synchronized and move the add, the paused check and notifyAll() into one synchronized(this) block. On the loader side, the thread should only wait() if the list is still empty and isThreadStarted is still true, checked while it holds the monitor. That closes the lost-wakeup gap and lets stopThread() end the wait cleanly. The runnable reads and appends to loadedTextures, and remove() iterates and disposes it. Both should happen on the render thread, but that is worth confirming.

A test should open and close the dialog several times and check that every created texture gets disposed. It should queue items quickly while the loader is pausing and check that they all load. It should also check that no texture is created once the dialog has been removed.